The contact bottom sheet no longer builds. Its click listener reopens the sheet, writes the support email and sends the crash report id. To do this it reads the view model's navigation helper, current entry point and crash reporter, but the view model keeps these private or protected. The view model also declares the loaded support information with a type that does not match what the support-information data source returns. The sheet should build again and behave as before: reopen with the current entry point, pick the email subject by entry point, and report the crash id.

Right now `ContactViewModel` keeps `helpCenterNavigationHelper` and the lateinit `entryPoint` private and `crashUtils` protected. `ContactClickListener` is a separate class that works inside `viewModelDelegate.value.apply { … }`, and it needs all three: to call `showContactBottomSheet(entryPoint = entryPoint)`, to choose the mail subject with `when (entryPoint)`, and to call `crashUtils.sendReport()`. It is not a subclass, so protected does not help it, and private blocks it outright. The load in `init` also annotates its result as `SupportInformation`, while `SupportInformationDataSource` works in `SupportInformationEntity`, so both the import and the local type have to follow the entity.

I'm making the three members internal, not public. That opens them to the listener, which probably sits in the same module, without adding them to the class's outside surface. I could instead pass the values into the listener or add small forwarding methods on the view model. But the listener already reads its state straight off the view model, and that would add indirection for no gain. The other constructor properties stay as they are. The day-line logic in the load is unchanged; only the declared type moves.

`entryPoint` is still set only in `onCreate`, and its doc notes that an earlier read throws `UninitializedPropertyAccessException`. Clicks come after creation, so exposing it does not change that rule, but it does widen who could read it too early. Tests should check three things. The reopen action passes the view model's current entry point. AccountCreation and AccountPlanChange get their own subjects, while LoggedInOrSecurity and DeviceUnlock get an empty subject. Any id outside the handled ones triggers `sendReport()` and the toast.